In the "my topics" list, deleting a topic can remove the wrong row. When a refresh starts, or the list otherwise changes, while a delete request is still in flight, the row dropped on success is whatever now sits at the old position, not the topic the user confirmed. Pull-to-refresh also has problems. It clears the rows without redrawing the list. It can start a second page-1 load while one is already running. After the list has once shown the empty state, new results never bring the list back into view. Deletes should always remove the confirmed topic, and refresh should behave consistently.

Right now the delete dialog stores only `delPosition` and then calls `communityPresenter.topicdel(bean.getId(), 1)`. When the result event arrives with type 1, it calls `list.remove(delPosition)`. The comment there admits the list must not change between the request and the result. Nothing enforces that, though. `onRefreshBegin` clears `list` and reloads page 1, so a refresh during a pending delete moves rows around, and the index then points at another topic or past the end. The simplest robust fix is to keep the confirmed `MyTopicBean` itself in a field and remove it by object when the result arrives. If the refreshed list no longer contains it, `remove(Object)` just does nothing, which is better than dropping an unrelated row or throwing. I'm keeping `delPosition` because other code may still read it; that needs a look.

For refresh, `onRefreshBegin` calls `list.clear()` but never notifies the adapter. The adapter is left showing stale data that no longer matches its backing list. I'll notify right after clearing. `isRefresh` already tracks an outstanding page-1 load, so if it is set I'll return early rather than clear again and fire a duplicate request. The pending response is expected to finish the refresh; I should confirm the response path resets `isRefresh` and calls `refreshComplete`, or the header could hang. In the success branch, a non-empty page now sets `mPtrFrame` visible and hides `noResult`. Without that, a list that once went empty stays hidden for good.

Tests should cover these cases. Confirm a delete, refresh before the result, then deliver success: the confirmed topic disappears, or nothing happens if it is gone. Emptying the list and then refreshing with results should show the list again. A second pull during a load should not send another request.